Searching in the send-to-friend screen can crash if the user types a query before the friend list has finished loading, because the friend list is still unset at that point. Search should work at any time and simply return no friend matches until friends are available.

Right now searchData loops over mFriends with no null check, while mGroups is already guarded with both a null check and an isEmpty check. The comment above the loop even says a completed load is expected. If the search field fires before the load finishes, mFriends is probably still null and the loop throws. The fix is to treat friends the way groups are already treated: skip the friend loop when mFriends is null. I could instead initialise mFriends to an empty list, but that would hide the difference between "not loaded" and "loaded but empty", and other code that sets or reads the field would need checking. A local guard is smaller and matches the existing pattern.

The comment needs rewording so it no longer claims a completed load is required. Matching stays a plain substring test on the display name, friends still come before groups, and empty display names are still skipped. A test should call searchData while mFriends and mGroups are null and expect an empty result with no exception. It should also cover null friends with loaded groups, expecting only group matches.